The re-edit text field misbehaves when a form item arrives with no value. On the INIT path the field shows the literal text "null", and on the other event path the null is passed straight through to the field data. Also, values stored as option ids never turn into their option names, so users see raw ids. An empty value should show as blank, and ids should show their readable names.

On the INIT path the code builds the value with `dataItem.getValue()+""`, so a null value becomes the four-character string "null". That string does not contain a hyphen, so `isDataId` does not fire, and "null" ends up as the visible text. The other event branch hands the raw value to `mFieldData.initData` and `setDataByInside`. Those probably mishandle null, though I still need to check what they do with it. I'll normalise null to an empty string in both branches, right where the value is read. That is simpler than guarding inside every callee.

Separately, `getDataTextById` compares `bean.equals(id)`. That compares a `DataSourceBean` to a String, so it is always false and the id is never replaced by a name. Comparing `id.equals(bean.getId())` fixes the lookup. Putting `id` on the left also tolerates a bean with a null id. A null `id` would throw, but the caller now never passes null. Tests should pin down that a null value yields empty text on both paths, that a hyphenated id matching an option shows that option's name, and that an id with no match is kept unchanged.